Three playlist problems need fixing, and the tests should pin them down. First, after an expansion the audio service is handed the unexpanded playlist, so playback still sees only the base tracks. Second, loading a file that is not a playlist reports the status as LOADING and leaves the manager looking busy forever, when it should report an error and go idle. Third, an expand request that reaches a cancelled service should end cancelled exactly once, with a single error broadcast. Callers rely on these statuses and broadcasts to update the UI and playback.

Today the expand path in PlaylistManager marks the status EXPANDED but calls AudioService.onPlaylistExpanded with the base playlist, not the expanded one. The existing expansion test only checks the broadcast id, the saved filename, the SAVED status and that the base still has one track, so it never notices. I want it also to check that AudioService.playlist holds the expanded result. In this fixture that is four tracks.

For an invalid file, loadPlaylist returns null without setting an error status, because its contract says that cancelled or invalid loads leave the status alone. So the status stays LOADING and isLoadingOrExpanding stays true. That is a real hang for anything waiting on the manager. I keep the cancel case unchanged, since cancelling already reports its own status. When the loader reports the file as invalid, the error status becomes ERROR_LOADING. The doc comment changes with it. The existing test currently asserts the old behaviour, with LOADING and a busy manager. It has to flip to ERROR_LOADING and assertFalse, and the comment that justified the old behaviour goes.

For the expand path, when this.cancelled is set the code sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through to code after the if/else that can broadcast or change the status again. Returning straight after the cancelled broadcast is the simplest way to guarantee a single outcome. The other option is to guard each later step on the flag, which is more fragile.

The new test sets a current playlist, sends CANCEL, and then sends an expand to the same service instance. The host only ends a stopped service when it next runs, so the expand really does run against the cancelled flag. The test polls up to a deadline while the status is UNKNOWN or EXPANDING, then settles the host. It asserts exactly one ERROR broadcast, that the broadcast carries CANCELLED_EXPANDING, and that the final status is CANCELLED_EXPANDING. Counting the broadcasts matters because a duplicate is exactly what the early return prevents.